The callback methods of the two dialog listener interfaces used by the new-style dialogs, the plain confirm/cancel listener and the checkbox variant, are being renamed. This gateway info activity still implements them under the old names. Its anonymous listeners therefore no longer override anything and the build breaks. The activity needs to implement the listeners under their new names and keep the same behaviour: copy the base station id, remember the "do not remind me again" choice, and run the reset input check.

Right now this activity creates three anonymous dialog listeners. Two are DialogNewStyleUtil.OnClickConfirmButtonListener: one for the base station id dialog, which copies livGatewayId's label text to the clipboard on confirm, and one for the reset/upgrade confirmation, which runs isResetInputValid on confirm. Both implement onConfirm() and onCancel(). The third is the checkbox listener for the upgrade tip. It implements onCancel(boolean) and onConfirm(boolean), and the confirm handler builds the deviceId + "_upgrade_tip_off" key. Once the interfaces declare their callbacks under new names, every @Override here fails to compile.

The fix is to rename the overrides to the new names. For the plain listener these are onConfirm4 and onCancel3. For the checkbox listener they are onCancel2 and onConfirm3, so the two interfaces now use different suffixes and must not be mixed up. Why the numbers were chosen is unclear to me, but I match them exactly. I leave the bodies untouched. I don't want to keep the old names alongside the new ones with default bridges, because a listener that silently fails to override would swallow the click without any error. Letting the compiler force every implementer to update is the safer path. The same rename is needed in the other activities that implement these listeners, such as DeviceActivatingActivity, CustomizeThemeActivity, GroupSettingActivity, LampWakeupScheduleActivity and PlugTimerSettingActivity, and probably more that I still need to search for.

A test should confirm that each dialog's confirm button still reaches its handler. It should check that the copy action puts the current label content, possibly empty, on the clipboard. It should check that the checkbox choice is saved only on confirm, so a cancel leaves the earlier setting unchanged. Cancel in each dialog should still do nothing.